CardDataResponse in package o does not build against the rest of the codebase. Its range check takes a card-number entry type and calls local digit-string helpers, both out of step with the types and utilities the surrounding code now uses. ParcelableModel also needs to be resolved from the app package. Please realign the class so it compiles and accepts the same unvalidated card-number input the callers now pass. The prefix-based low/high comparison must behave exactly as it does today, so card range matching is not disturbed.

Today isInRange takes a CardNumbers.Entry, reads its digits, and parses them with DigitStrings.toBigDecimalOrNull. If the digits do not parse, it returns false. Otherwise it compares prefixes. When the input is shorter than low, it compares the input against low cut to the input's length. When it is longer, it cuts the input to low's length and compares that with low. The high bound is handled the same way and is inclusive: only a strictly greater value makes it fail. The callers now work with ValidationResult.Unvalidated, which probably also exposes getDigits. ParcelableModel is not in package o, so the class needs an import of app.ParcelableModel.

I switch the parameter type to ValidationResult.Unvalidated. I replace the DigitStrings helpers with kotlin.text.StringsKt.toBigDecimalOrNull and StringsKt.take, written fully qualified so no new imports collide with anything in package o. I leave the comparison logic alone. I could keep a thin DigitStrings wrapper instead, but the Kotlin stdlib functions probably do the same thing: take returns at most n leading characters, and toBigDecimalOrNull returns null on bad input. I still need to check that DigitStrings.take never padded or threw differently. Callers of isInRange elsewhere have to pass the new type, and I should check whether CardNumbers.Entry still has other users.

Tests should pin down the documented example: low "400000", high "499999", digits "42" gives true. They should also cover "4000001234" counting as in range at the low end, digits equal to high counting as in range, a prefix above high returning false, non-numeric digits returning false, and an empty string, where toBigDecimalOrNull yields null and the result is false.